Remote-config switches set by one Robolectric test leak into later tests because the FirebaseRemoteConfig instance outlives each test. Today only a couple of ad tests clear it by hand. Every test using the shared backend rule should start from clean remote-config defaults without remembering to reset them.

Right now BackendRule binds the sessions service, initializes FirebaseApp if no app exists yet, and then does the same kind of start-up for the Facebook SDK. It never touches FirebaseRemoteConfig. Because that singleton persists across tests, any defaults a test sets stay in place afterwards. RankingListAdTest and MoreStoriesNativeAdTest work around this by calling setDefaultsAsync with an empty map in their @After methods. Any other test that sets switches would leak them too.

I'll move that reset into the rule, right after FirebaseApp is ensured, since getInstance needs an initialized app. Resetting at start rather than at teardown also protects a test that runs after one that never cleans up. Both ad tests then shrink to resetting ShadowChoreographer, and their @After methods become resetFrames. setDefaultsAsync is asynchronous, so a test should confirm that a switch set in one test is not seen by the next. That probably relies on Robolectric running the task before the test body.